The order-restoration flow in the client application state controller repeats the same bare 2000 ms delay in three places before it cancels the one-shot timer and starts the push API service. The delay should be defined once, so it stays consistent and is easy to find and adjust.

Three restoration paths schedule a callback with a literal 2000. One is the "do not restore" early-return path, one is inside the restore handling that returns before the dialogs are dismissed, and one precedes goToSearchForDriverFromRestore. Each callback cancels oneShot and calls startPushApiService. Because each path writes its own number, someone could tune one path and leave the others behind, and 2000 says nothing about what it means.

I'll add a single named constant, RESTORATION_CALL_DELAY_MS, in this class, set to 2000 so behaviour doesn't change, and use it at all three call sites. I'm keeping it a class constant rather than making it configurable, because nothing asks for a runtime value. If I find any other restoration-related 2000 in the file, I'll check whether it means the same thing before reusing the constant. A test should confirm that each path still starts the push API service after the same delay as before.